The string-building helper used to assemble the app store referrer link sits in a class named `TextJoin` in `app.futures`. That name no longer fits how the helper is organized. Callers should reach the same helper through the project's general-purpose strings utility so the naming is consistent. The generated link text must stay exactly as it is.

`openAppStoreLink` only appends referrer parameters when the incoming URL lacks "&referrer". In that case it builds the prefix with a StringBuilder and then calls `TextJoin.appendAll` with str2, the "%26utm_content%3D" fragment and str2 again to finish the query string. The helper class is being consolidated under the name `Strings` in the same package. This file therefore needs its import and its single call site switched to `Strings.appendAll`. The arguments, their order and the surrounding logic stay the same.

I'm renaming the reference rather than inlining the appends here. Other callers probably rely on the same helper, and keeping a shared entry point avoids duplicated concatenation code. Before relying on it, I still need to confirm that `Strings.appendAll` takes the same (StringBuilder, varargs) shape and returns the built string. I also need to update every other import of `TextJoin` across the project. A test should check that a URL without "&referrer" gets the full utm_source/campaign/medium/term/content suffix with the package name and str2 in place, and that a URL already containing "&referrer" is left unchanged.